The update install receiver decides what to do from the PackageInstaller result by comparing against bare numbers (-1 and 0), so a reader has to already know the platform's status codes to follow it. I want those checks to read as the framework's named install statuses, with no change at all in how installs, confirmations or failures are handled.

Right now onReceive reads the STATUS extra with a default of -1. When the status is -1 it pulls the confirmation intent (through ConfirmIntentApi33 on SDK 33 and up, otherwise getParcelableExtra) and returns. Any status other than 0 is logged and passed to the UpdateManager as a failed install. Those numbers are the values of PackageInstaller.STATUS_PENDING_USER_ACTION and STATUS_SUCCESS, so the fix is to import PackageInstaller and use those constants in the comparisons. I prefer the framework constants over private ones in this class, because they name exactly what the installer sends.

The getIntExtra default has to become STATUS_PENDING_USER_ACTION as well, not some other sentinel. That keeps the value identical, so an intent with no STATUS extra still takes the same path it takes today, and the change stays purely textual. Because both constants are compile-time ints with the same values, the compiled comparisons should not change. The service class gets the same treatment, with its 1 and 2 return values from onStartCommand becoming START_STICKY and START_NOT_STICKY and its comment updated to match, so it needs a look in the same pass. A test should pin down the routing: pending-user-action launches the confirmation intent, success reports no failure, any other code reaches the UpdateManager, and a missing extra behaves as before.